The voice translator's tests don't describe the app users actually get. They host the fragment in a bare activity and expect every recognized phrase to be saved to history on its own. They also expect a "keep history" switch to stop that saving. Users reach the translator as a tab of the main screen. There, a translated phrase is saved only when the user stars it, and it then appears under the Favourites tab. The tests should check that real path and that real behavior, so they guard what ships rather than a setup no user ever sees.

Right now the test builds a plain AppCompatActivity and adds a new VoiceTranslatorFragment into android.R.id.content. It writes the translate_server address into the "speech_to_text" preferences. The first test expects a history row after translating ("English|Hello my friend|Hindi (India)|…|0|1"). It then expects star 1 to flip that same row to favourite. The second test sets keep_history to false and expects nothing to be kept. Both expectations come from the bare-host setup. I want the test to check what the translator does as a user meets it, which is as a tab in MainActivity.

So setUp should build MainActivity and open the talking-translator tab by clicking R.id.btn_talking_Translator. It then reads the fragment back from R.id.content_container. I'll put that in a small openTab helper. The helper clicks the button, idles the main looper for a second so the fragment transaction settles, and returns whatever is in the container. The same helper lets a test open the Favourites tab afterwards and look at what the user would see.

Booting MainActivity directly skips StartActivity. In the real flow, StartActivity's button is what creates the interstitial manager. The test therefore has to set InterstitialAdManager.instance itself before building the activity, or the tab clicks will probably hit a missing manager. I'll leave a comment explaining why. I also advance the system clock by three seconds before the first tab click. The main screen probably ignores taps that come too soon after it opens, and I'd rather let that window pass than have the click silently dropped. I should confirm the exact reason in MainActivity.

The behavior to pin down changes as well. After the phrase is recognized and translated, the text fields and spoken output stay as before. The database should now be empty, because nothing is kept until the user stars it. After favButton1 is clicked, opening the Favourites tab should list exactly one item in rvConversation. The stored row should read "Hindi (India)|नमस्ते मेरा दोस्त|English|Hello my friend|1|0". That means the starred pair is saved with the translated side first, marked favourite and not marked as history. I'll name the test after that behavior.

The second test no longer needs the keep_history switch, because the translator never keeps history on its own. Setting the preference would only suggest a setting that has no effect here. I'll drop it, and drop the prefs field with it. I'll keep the rest of that test, which checks that each language is paired with its own text when both stars are used, and rename it to say only that. The speak helper and the rows helper stay as they are.

Other tests that use a bare host need the same treatment. FavouriteFragmentTest should also start MainActivity, set up the interstitial manager, and reach its fragment through R.id.btn_Favorites. It may also need to advance the clock before a row tap, so the preview opens reliably. Its delete-with-dialog step probably no longer matches what the favourites list offers, so that part has to go. RatingHelperTest and MyMessagingServiceTest likely need similar realignment, since statics such as AdHolder and ViewCompatHelper.defaultPreferences outlive a single test. The rating prompt also appears on the settings screen's resume rather than the main screen's. I'll check each of these against the app.